A PackageInformation push sent while the app is in the foreground does not bring up the right service status dialog. When the service is about to end, the user should see the "will expire" dialog, but the push's almost-expired and expired flags are lost. Users need this warning before their service lapses.

Right now onMessageReceived converts remoteMessage.data to a NotificationPayloadDTO by round-tripping through a Gson JSON tree, maps that with payloadToNotification, and serializes the result as the notification JSON. In the foreground that JSON rides on the ACTION_NOTIFICATION intent. The service status flags arrive as separate data keys, isServiceExpired and isServiceAlmostExpire, beside the DTO fields. They are probably not DTO fields, so they never reach the notification object. The receiver then cannot tell which status dialog to show.

I could add the flags to the DTO, but the DTO follows the shared-information deep link's field names. So instead I will set them on the mapped notification, reading the raw strings from remoteMessage.data with toBoolean. A missing key should leave the value null, not false. I still need to check that the notification model has these properties and that they are nullable Booleans. A test should push a PackageInformation message with isServiceAlmostExpire "true" while in the foreground. It should then assert that serviceStatusDialog opens with the service_will_expire title.